The Robolectric test helpers and the scripted app runner can tap views but cannot press the system back key. As a result, nobody can check that back steps out one screen at a time and finally leaves the app from the home screen. I want tests, and the tap script via a `back` entry, to be able to press back.

Right now this helper file has `tap`, which settles until some view shows the text and then calls `performClick` on it. Nothing in it sends a back key. Back behaviour runs through the activity's key dispatch rather than through any view, so a new helper has to drive the activity. I'll add `pressBack(activity)`. It sends a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent`, which is the pair the platform delivers. After that it idles the main looper. Calling `onBackPressed` directly would skip the key path the app probably listens on, so I'm not doing that.

The helper does no settling of its own, because the caller may be waiting for different conditions. The settings test will go to Settings and then Voices. It will press back and expect "Theme", press back again and expect "Words" with the activity not finishing, and on a third press it will assert `isFinishing`. Separately, the tap loop in AppStart needs a `back` entry that calls this helper and then settles.